The signup dialog's click listener starts VipSignupActivity and ConfirmSignupActivity with extras keyed by hand-typed string literals ("login", "username", "password"). A typo or a rename on the receiving side silently drops the credentials. The wanted outcome is keys shared with the receiving activities, so sender and receiver cannot drift apart.

Today SignupDialogClickListener has two branches. In the first, it opens VipSignupActivity with the user name under "login" and the password under "password". If the account's e-mail is not verified, it opens ConfirmSignupActivity with "username" and "password" and then dismisses the dialog. The two activities name the user field differently, which makes ad-hoc literals especially easy to mix up. I will use the key constants owned by each target activity, VipSignupActivity.LOGIN_EXTRA and PASSWORD_EXTRA, and ConfirmSignupActivity.USERNAME_KEY and PASSWORD_KEY. Then the receiver is the one place that defines them. I am not adding a shared constants class, because each activity's key set differs.

The same literal pattern appears in AccountClickListener, MainHallActivity, TournamentInfoActivity, the WebViewActivity help and tickets launchers, and TournamentsItemView. These sites switch over together so nothing keeps a stale string. The constants must keep the exact current values so that the receivers' reads still match. That includes the odd WebViewActivity form, where the path is the key and the value is true. The control flow stays unchanged, and only the unverified branch dismisses the dialog. A test should launch each branch and assert that the target activity reads back the user name and password.